Data-binding observables across the app call notifyPropertyChanged with hard-coded integer ids, such as 182 for title. These ids are assigned by the binding compiler and shift whenever a bindable property is added or renamed. When they shift, views quietly stop updating or the wrong field refreshes. Change notifications should stay correct across rebuilds without anyone tracking the numbers by hand.

Right now LoginViewDataModel's setters notify with 85 for guestLoginText, 52 for description and 182 for title, and a comment admits these are generated property ids. The same literals appear in many other models. 182 shows up for title in several classes, 52 for description in more than one, and Kotlin models do the same with 67 and 35 for enabled and checked. Nothing ties a number to its name. Once the generated table is regenerated, every literal is probably stale, and no compiler error warns about it.

The fix is to reference the generated constants from com.weldatra.advodroid.BR in each setter and import that class where needed. I could keep the literals with comments, as ChannelSelectionModel does, but that still drifts. Using BR constants makes a renamed or removed property fail at compile time. I'll apply this everywhere literals appear, including Kotlin files. I need to check that each BR name matches a real bindable name. DropDownQuestionModel's setSelectedIndex, for example, needs a look at which constant it should fire. A test should set each property on a bound model and confirm the bound view updates.